Injecting a TabFragment through the alternate map-based injector factory always fails. The component map is built, but nothing is ever assigned to the fragment, and the call ends by throwing a NullPointerException. Any screen that relies on this factory therefore crashes before it shows. The injector should fill in the fragment fully. Its android injector should be the freshly built component map. Every other dependency should come from the parent component, the same way the regular TabFragment members injector does it, so that the fragment arrives usable.

Right now `injectMembers` casts the instance to `TabFragment` and calls `buildComponentMap()` for no purpose, then hits `throw null`. The cast still does the type check: anything that is not a TabFragment fails with ClassCastException before the map is built. Beyond that, though, every call fails with a NullPointerException and no field is ever set. The method is a dead end, and that is the whole bug.

The fix is to set the fragment's fields. Only the android injector is special to this factory: it should be the map that `buildComponentMap()` returns, rebuilt on every call so it reflects the parent's fields at that moment. Everything else should come from the parent's providers, the same way TabFragmentMembersInjector does it. I'll keep the field-to-provider pairing in line with that class rather than invent new bindings. Some pairings look odd by name, for example `uiTunables` from `networkClientG0` and `coreStateAccessor` from `userStoreK0`. I should check them against that injector instead of trusting the names. Two dependencies are not exposed as parent providers and are built directly: `LayoutManager` wraps the network client, and `EmergencyLongPressListener` takes the emergency use case, config manager and audio. Both need imports. Constructing them here means each injection gets fresh, unscoped instances, which is probably what the other injector does too, but that still needs a look.

There are edge cases. A null instance passes the cast, and it will now fail with an NPE on the first field write instead of at `throw null`. That is still a failure, just in a different place. The map is still built before any field is touched, so if `buildComponentMap()` throws, the fragment stays untouched. Nothing else in this file needs to change, since the parent already exposes the providers used here.

A test should inject a real TabFragment and check several things. Every listed field should be non-null, and `androidInjector` should be the map built from the parent's current state. Changing the parent between two injections should show up in the second map. A non-TabFragment instance should still throw ClassCastException.